The parameter names in the resume-recommendation path don't say what they carry. The boolean read from the "boolean_1" extra is called "univalent", the candidate list uses snake_case, and a process name is stored in a variable called packageName. Rename them so the chat code reads accurately. Behaviour must stay the same.

Today recommendResume in ConversationPresenter takes a boolean named isUnivalent and an ArrayList named candidate_uuid. It sends the list as a JSON array string and the flag as "1" or "0" to addChatBrokerPosition. The caller, onRecommendSelected in ConversationActivity, reads the flag from the "boolean_1" extra into isRecommendUnivalent. "Univalent" doesn't describe the flag, and the caller's name should match the parameter, so I'm calling it isBan on both sides. The list becomes candidateUuids, which is plural and follows Java naming. The meaning of the flag is an inference, so the server contract for that argument still needs a look to confirm "ban" is right.

In connectRong, the value from AppUtil.getCurrentProcessName() is held in packageName, which is confusing because it is compared against getApplicationInfo().packageName. Renaming it processName makes the "connect only in the main process" check read correctly. These are pure renames. The "boolean_1" and "data" keys, the "1"/"0" encoding and the JSON serialization stay unchanged, so no behaviour changes. Any test should only confirm that the same request arguments are sent for both flag values.